The helper names we call from screens like the receive-course page don't match each other. The same job goes by different names in different places: image addresses are built with one helper here and a differently named one in the teacher page. Other names are vague. "formatDate" actually takes a timestamp string, and "addParam" sits next to logging calls like "debug"/"error". We want one consistent, descriptive vocabulary across the project's shared utilities, with every caller moved over. Nothing on screen or in requests should change.

This activity leans on shared helpers in five places. It opens the meal-course detail through Utils.openAction with a bundle carrying type and title. It sends the redeem code to course/playCode through UrlHelper.addParam. It formats the "有效期至" line from expire_time with Utils.formatDate. It builds the course image address with Utils.buildImageUrl and the duration text with Utils.formatTimeSpan. Elsewhere the teacher page resolves its avatar through Utils.getImageUrl, so image resolution probably has two names today. Whether those two really behave the same still needs a look before I fold them together. The names also hide intent: formatDate takes a stringified timestamp, not a date.

I am renaming at the source and updating every caller. I am not adding aliases beside the old names. Aliases would leave both vocabularies alive, and new code would keep picking the old ones. So the helpers become openRoute, putParam, formatTimestamp, resolveUrl and formatDuration, and share becomes showSharePopup. MyLog's verbose level names move to the short d/i/e forms. Every call site has to follow: this activity, UIResolveItem's expiry line, TeacherViewActivity, DownLoadCourseManagerActivity, the share reporting inside Utils itself, and other screens I still need to sweep. The compiler will flag any caller I miss.

Behaviour must not move. The expire_time > 0 branch should still produce the same "有效期至：" text and colour. time_span > 0 should still show the duration and reveal videoCountLayout, falling back to video_count otherwise. The request should still carry "code" to course/playCode only when the trimmed input is non-empty. A test should pin the formatted expiry and duration strings and the resolved image URL for a sample message. It should also check that the playCode request includes the code parameter.